The chevron row and chevron icon classes keep their ChatPalette in a field named `owner`. That name does not say what the object is, and it does not match how the same palette is named elsewhere in the chat UI. Other classes carry similarly misleading names: a palette called `conversationState`, a `viewHelper` that is just the view. The fields and locals should be named for what they hold, so readers stop mistaking the palette for some owning state object. Behaviour must stay exactly the same, including the remember and recompose logic.

ChevronRow stores the ChatPalette it receives as `owner` and passes it to ChevronIcon. ChevronIcon keeps it as `owner` too and reads `owner.secondary` to stroke the chevron path. In both branches of ChevronRow, the cached ChevronIcon is rebuilt only when `composer.changed(owner)` reports true or `rememberedValue()` returns `Composer.Companion.getEmpty()`. Otherwise the stored instance is reused. Variant 0 and variant 1 choose which chevron shape is drawn. The name `owner` suggests a parent object, but all it holds is a colour set, and `secondary` is the only colour the icon uses. That makes the caching condition harder to follow than it needs to be.

I'll rename the field, the local and the "changed" boolean to `palette` and `paletteChanged`, and update the comment that mentions `owner`. I'm keeping the constructor signatures, the group keys passed to `startReplaceGroup`, and the variant values exactly as they are. This is a readability fix, so changing the remember structure or merging the two branches would add risk for no gain. Both fields are public final, so any code outside these classes that reads `.owner` probably still needs a look and an update.

The same naming problem shows up next to these classes, so I'll fix those at the same time. In ChatItemComposable, the palette field and constructor parameter become `palette`. In `ChatPalette.equals`, the cast local becomes `other`. In StatusBarAppearanceEffect, `viewHelper` becomes `view`. Nothing here changes what the code does. A test would only need to confirm that both chevron variants still draw with `palette.secondary`, and that recomposing with an equal palette reuses the cached icon while a different palette rebuilds it.